After a forced sign-out, such as resetting a forgotten old password from the account-security screen, the app drops the user on the old standalone login screen and leaves them stranded. They should land on the home screen with the same login the personal tab's 登录 opens, so that logging in again lets them carry on in the app.

Right now `SessionManager.logoutSilently()` calls `logout()`. When `nextScreen` is 1 it starts `Member_Login_Activity` with `FLAG_ACTIVITY_NEW_TASK`. That is the older cn login. It has no home screen under it and does not use the new login flow, so after signing in again the user has nowhere sensible to go. I want the same thing the personal tab does. First start the home with `ThemeActivity.start(context)`. Then call `new LoginJumpHelper().navigateWithLoginCheck(context, 1)`. Reusing the helper means the login screen and what follows it come from one place. Building an Intent to `LoginAndRegisteredActivity` by hand would duplicate that logic. Because NEW_TASK goes away, `context` must now be an Activity. I note that in the Javadoc, and callers probably need a look to confirm they pass one.

For the test, I extend the password flow. After 忘记原密码 and an SMS reset, the user is logged out. The next started activity is `ThemeActivity`. After the main looper idles, `LoginAndRegisteredActivity` follows, so the helper probably posts that start with a delay.